The card table screen builds its table on its own instead of using the card table loader that the rest of the app relies on. As a result it can show a table differently from elsewhere: its triage, Not now and Done columns are put together separately, and part of the table, probably its project's client settings, is left empty. The screen should load a table exactly as the loader does, so a board with triage, ordinary, Not now and Done columns looks and behaves the same wherever it is opened.

Right now `fetch` in `CardTableViewModel` normalises the page URL to its `.json` form, asks `repository.getCardTable` for the raw table, and assembles a `CardTable` by hand. It runs `loader.buildDetail` concurrently on the triage column and each ordinary column, converts Not now and Done with `TodoRepository.toModel`, maps wormholes to `Label`s, and passes `null` as the constructor's last argument. That copies the loader's own assembly. The copy can drift from it, and it never fills that last slot, which is probably the project settings that `loadSettings` reads.

I'll keep the URL normalisation and hand the `.json` address to `loader.fetchItem`, casting the result to `CardTable`. That is the loader's single entry point for a table. The `async`, `awaitAll` and `coroutineScope` imports then go unused. I'd rather not patch the hand-built version, for example by adding a settings call, because that keeps two assembly paths that can disagree. The old comment said that, unlike `TriageLoader`, a table missing a triage, Not now or Done column still loads. Before I lean on that I need to check whether `fetchItem` keeps that tolerance. Going through the loader also hits `loadSettings`. Its Koin `get` has to be resolved through `GlobalContext` the way `getApi` does, because the Java `ServiceLocator` lookup can't be reached from Kotlin there.

The table test should pin down a board with all four kinds of column on a screen wide enough to show them. It should check that Not now and Done both appear, that only the ordinary Doing column offers "Add a card", and that the column menu is still named after its column.